The interstitial ad manager refers to the Google Mobile Ads SDK through short, unclear names: classes like `f_2`, `b_2`, `l` and `m`, and methods like `a`, `b` and `d`. These do not match the SDK's published API, so the code cannot be read, and it probably will not build against the real library. The sibling native, banner and app-open ad code has the same problem.

I want this class to use the documented SDK types and callbacks, with loading, showing and dismissal behaving exactly as today. The public entry point should be called `showAd`, and its callers should be updated to match.

Right now the manager preloads an interstitial in its constructor. It calls a static `a` on `com.google.android.gms.ads.c0.a_2`, passing the activity, the ad unit id, a request built with `new f_2.a_2().c()`, and an anonymous `b_2`. That callback's `a(m)` clears the stored ad and its `b(a_2)` stores the loaded ad. The `show(Listener)` method keeps the listener and creates the progress dialog. If an ad is already held, it dismisses the dialog, calls `d(activity)` and then `b(new l(){...})`. That callback has three overrides. `a()` dismisses the dialog, `b(adError)` does the same, and `d()` nulls out the reference. If no ad is held, `show` loads one with the same construct and shows it as soon as `b` fires.

The underlying problem is that none of these names are the SDK's public surface. Nobody can tell from `m` or `d()` what they mean, and the compiler resolves them against the published artifact, which uses names like `InterstitialAd`, `AdRequest.Builder` and `FullScreenContentCallback`. I can recover the mapping from how each is used:
- The static loader taking an activity, ad unit, request and load callback is `InterstitialAd.load`.
- `new f_2.a_2().c()` is `new AdRequest.Builder().build()`.
- The load callback's `a(m)` and `b(a_2)` are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- On the ad, `d(activity)` is `show` and `b(l)` is `setFullScreenContentCallback`.

The other ad code confirms the content-callback mapping. The app-open manager uses `FullScreenContentCallback` with the same `a`/`d` shapes, and those are becoming `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The error variant takes `com.google.android.gms.ads.a_2`, which is `AdError`, so `b(adError)` is `onAdFailedToShowFullScreenContent`.

I'm doing a straight rename to the documented API rather than adding a thin adapter over the unclear names. An adapter would keep the unreadable layer alive and still depend on names the SDK doesn't export. The bodies of every callback stay as they are: the dialog dismiss guards, the `isFinishing` checks and the nulling of `interstitialAd` in the showed handler. Only the types, method names and `super` calls change, so behaviour should be identical. I'm also renaming `show` to `showAd`. Inside this class `show` now clearly means the SDK's `InterstitialAd.show`, and giving our entry point its own name avoids confusion between the two.

A few details need care when renaming.
- The `super` calls in the load callback must point at the real parent methods, `super.onAdFailedToLoad` and `super.onAdLoaded`.
- In the `onAdLoaded` branch inside `showAd`, the parameter shadows the field, so I'll keep the explicit `InterstitialAdManager.this.interstitialAd` qualification.
- The showed handler in the preloaded branch assigns the unqualified `interstitialAd`. Inside an anonymous `FullScreenContentCallback` that is still the outer field, so the reference still gets cleared.

Other code has to move at the same time. The native ad loader needs:
- `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `withNativeAdOptions`;
- `DataBindingUtil.inflate` and `getRoot`.

The banner loader needs `AdView`, `AdSize` and `loadAd`. The application class needs `addObserver` on the lifecycle and `getMessage` on the error. Every caller of this manager's `show` has to switch to `showAd`, and I still need to search the project for those call sites.

For verification, the first bar is that the class compiles against the Mobile Ads SDK with no leftover short-named imports. Beyond that, a test with a test ad unit should pin down both paths:
- With a preloaded ad, `showAd` shows it immediately, and dismissing it closes the dialog and reaches the listener.
- With no ad held, a load is triggered. On a load failure the dialog is dismissed and the listener path runs. On success the ad is shown, and the field is cleared once it is displayed.